Two problems in the ride solicitation service need fixing. First, the branch code sent to the server is fixed at "202" in two requests, one of them the request that carries the ride id. Installations configured for a different branch send the wrong branch. Second, the call-driver request is fragile. A response body that is not JSON, or JSON that lacks the expected fields, can crash the listener instead of telling the user the call failed. Each call also builds a fresh Volley request queue. Calls to the driver should fail gracefully and reuse their resources.

The service builds request maps in at least two places. One carries the ride id and the DNS derived from baseURL. The other carries the contract number and payment form. Both put "202" under "cdFilial". That value should come from configuration, and configService already exists on this class, so I want to read the branch through a getter there, getCdFilial. I still need to check that the getter exists and what it returns when nothing is configured. Both maps should use it so they can't drift apart again.

The call-driver method sends a Volley StringRequest with GET. Its success listener builds a JSONObject straight from the response. A non-JSON body makes that constructor throw JSONException. After that, getString("code") and getString("error_description") also throw when the keys are missing. All of this runs inside the listener, not somewhere the caller can catch it. I'll wrap the parse in a try/catch that shows the calling_driver_failed toast and returns from the listener. I'll switch both reads to optString. That fits the logic already there: an empty code is already treated as success, and an empty error_description already means no dialog is shown. A missing code then behaves like success, and a missing description behaves like an empty one. Catching only JSONException is deliberate, because a broader catch could hide unrelated bugs.

For the queue, calling Volley.newRequestQueue on every call starts new worker threads each time and leaves the old ones running. A nullable RequestQueue field, created lazily on the first call, stops that. I'll create it from context.applicationContext so the long-lived queue doesn't pin an Activity. I considered a process-wide singleton, but a field on this service is the smaller change. The queue's lifetime is then tied to the service instance, and I should check how long that instance lives. reset() doesn't need to touch the queue.

Tests should show several things. A non-JSON body produces the failure toast and no crash. A body without "code" produces no feedback. A non-"200" code without "error_description" produces no dialog. Two calls reuse the same queue instance. Both request maps should carry the configured branch, not "202".